In the gallery browser, choosing the "by date" or "by size" sort with no album open has no effect. All three image sorts get the same unsorted list. Each sort option should actually order the images so the user sees what they picked.

Right now `loadImagesAsync` in the loader always calls `queryImages` with a sort byte of 0. The activity sends sortTypes 1, 2 and 3 down the same branch, so they all get the same unsorted result. The activity's comment even says they "share one image load". `queryImages` already takes a sort byte, so the sorting logic probably exists already. It just never receives anything but 0. The smallest fix is to pass the sort through `loadImagesAsync` rather than sorting again on the activity side.

The activity's sortType is one higher than the loader's. So sortType 1 maps to 0 (unsorted), 2 to 1 (date) and 3 to 2 (size), and the caller passes `(byte)(sortType - 1)`. I should still confirm in `queryImages` that 1 and 2 really mean date and size. The new parameter is on a static package-level method, so any other callers probably need updating as well. I'll also fix the javadoc. A test should load images under sortTypes 2 and 3 and assert the results come back in date and size order, and that sortType 1 stays unsorted.